Across the list adapters, the field holding the shared ImageLoader is named `image`. Those adapters also use `holder.image` for the ImageView in their view holders, so a line like `image.displayImage(entity.cover, holder.image, options)` is easy to misread. The wanted outcome is a field name that says it is the loader, used the same way in every adapter, with no change in behaviour.

Each adapter, including MyFansOrAttationListAdapter, copies the activity's `imageLoader` and `options` into its own fields in the constructor. It then calls `cancelDisplayTask` or `displayImage` on the loader field when it binds a row. Most of them cast the context to LiveBaseActivity, and IndexLaifuAdapter casts it to IndexActivity. The loader field is called `image`, which is the same name the view holders use for their ImageView. That makes the binding code harder to read and to review. I will rename the field to `imageLoader` so it matches the activity field it is copied from. I am not replacing the field with a direct reach into the activity on every bind, because that would change how the adapters get the loader. A plain rename keeps each adapter's structure as it is.

This is a mechanical rename, so the work is being thorough about it. I need to change the declaration, the constructor assignment and every use in each adapter, including the ones in getView and helpers like RiverListAdapter's `showImage`. Other adapters not listed here probably have the same pattern and need a look. Any use I miss will fail to compile. In MyFansOrAttationListAdapter, the round-image branch that rebuilds `options` stays as it is. The empty URL and literal "null" checks also stay. No new test is needed: a clean build and the existing behaviour, where placeholders appear for missing covers, are enough.